The grid adapter's delete handler copies `position` into a separate `cposition` local just so the click listener can use it. The extra variable adds noise for no gain. The handler should use `position` directly. Deleting a tile and the toast text must behave exactly as before.

In `getView`, the adapter assigns `position` to `final int cposition` and the anonymous click listener refers only to that copy. The listener passes it to `dataSourceList.remove` and adds it to the "删除成功!" toast. The copy exists only to satisfy the rule that captured locals must be final. Under Java 8 and later, an effectively final parameter can be captured directly, so the copy adds nothing. I will drop it and refer to `position` in both places. Because `position` is a primitive `int`, `remove` still removes by index and not by object.

This relies on two things I still need to confirm. First, the build's source level must allow effectively final capture. Second, `position` must never be reassigned anywhere in `getView`; otherwise the capture will not compile. The capture semantics stay the same: the value is fixed at bind time, and `notifyDataSetChanged` rebinds the visible tiles, as the existing comment says. A test should check three things. Tapping delete on a tile removes that index from `dataSourceList`. The toast shows the same index. After the rebind, a second delete targets the shifted position correctly.